After the unit list is opened once in pick-and-return mode, opening it later by id, or by id and name, still broadcasts the tapped unit and closes the screen. Those entry points should open the unit's detail screen every time, whatever happened on earlier launches.

XiaoKongActivity keeps its mode in the static flag `is`. When it is true, tapping a unit broadcasts it and finishes the screen. When it is false, tapping opens a detail screen. Going by the current comment, only the two longest show() overloads set the flag, probably to true for picking. Because the flag is static, it outlives the launch that set it. show(Context, String) and show(Context, String, String) assign `Id` (and `name`) but never touch `is`, so they inherit whatever the last caller left behind.

The fix is to clear `is` to false at the start of both overloads, the same way they already assign `Id`. A static shared across launches is a fragile design, and passing the mode through the Intent would be cleaner, but that would mean reworking how the activity reads `Id`, `name` and `lc`. I'll also update the comment on `is`. show(Context) still never assigns it, which probably deserves its own look. A test should open the screen through a pick-mode overload, then through show(context, id), and check that tapping a unit opens the detail screen.